The server-selection code uses field and local names that no longer match their types, which makes it hard to follow. ServerSorter keeps its ServerPinger in a field called vpnService, and its ping results sit in a local called oCount. Nearby classes have similar leftovers, such as serverSelector for a ServerSorter and getServers2 on the remote source. I want names that say what each thing is, so the ping-then-fallback logic reads clearly and is easier to maintain. Behaviour must not change at all.

Right now ServerSorter stores a ServerPinger under the name vpnService. In sortPopsByPing and sortServersByCapacityAndPing it builds an observable called oCount. That observable pings the pops or servers and swallows any error with onErrorResumeNext(Observable.empty()). The result then goes through switchIfEmpty: if nothing comes back from pinging, the plain list is emitted unsorted from Observable.from. Nothing counts anything, so oCount is misleading. vpnService also hides the fact that the dependency is just a pinger. I'll rename the field and constructor parameter to serverPinger. The two locals become pingedPops and pingedServers, so the "pinged, else fall back to the raw list" shape is obvious from the names.

This is a pure rename, so the main risk is a missed reference. The constructor is package-private and called from ServerSorterFactory. That factory's provider is also named vpnServiceProvider, so I'll rename it to serverPingerProvider for consistency. The same leftovers exist next door, and I'll fix them in the same pass. VpnConnectionReceiver calls its ServerSorter serverSelector. Because the members injector assigns that field by name (instance.serverSelector), the injector and its comment about argument order have to change with it. ServerRemoteSource names its mapper, config and executor after unrelated things, and exposes getServers2. Renaming that method to getServers means updating ServerRepository's call and the comment there. Any other callers of getServers2 or serverSelector probably need a look too.

The order of operations in the chains, the error swallowing and the empty fallback stay exactly as they are. A test should still pin the fallback down. With a pinger that errors or returns empty, getFastestPop and getBestServers must still emit from the unpinged input. With a working pinger, the pinged order must win.